The diff callback for app page section items names its position parameters `oldItem` and `newItem`, which reads as if they were entities, not indices. The locals holding the looked-up entities are then named `oldItem1` and `newItem1`. Anyone reading `areItemsTheSame` or `areContentsTheSame` has to puzzle out which is the index and which is the entity. The methods should read clearly, with behaviour exactly as it is today, in line with the same naming tidy-up in the chart data and audio source helpers.

Right now both `areItemsTheSame` and `areContentsTheSame` take two ints called `oldItem` and `newItem`. Each uses `CollectionsKt.getOrNull` to fetch the entity at that position from `oldList` or `newList` into `oldItem1`/`newItem1`. If either is null it returns false; otherwise it delegates to `AudioSourceKt.isEqualTo`. The logic is fine, including the out-of-range case, but the names are misleading. The ints are positions, and the numeric-suffix locals look like leftovers. I'll rename the parameters to `oldItemPosition`/`newItemPosition`, which matches the DiffUtil.Callback convention. That frees `oldItem`/`newItem` for the actual entities.

This is purely a rename. The null checks, the use of `getOrNull`, the false fallback and the `isEqualTo` call stay as they are. I'm deliberately not touching the fact that both methods share the same comparison, and I'm not extracting a shared helper: that would be a behavioural or structural question beyond a readability pass. Java parameter names don't affect overriding, so callers are unaffected. The related renames in `MonthLyChartData`, `DailyChartData` (`result`/`result2` to `maxByHours`/`maxByMinutes`) and `AudioSourceKt.isEqualTo` (`containerToPlay1` to `other`) follow the same pattern. Any existing test should simply keep passing. Worth pinning down: matching entities return true, and an out-of-range position on either side returns false rather than throwing.